BoardActivity calls its image loader, JSON parser and dp-conversion helper through short, unclear names (`l.a(...)`, `f_2`, `b_2.a(...)`) instead of the libraries' real public APIs. It also overrides the back-navigation hook under an old name that no longer matches the shared base activity. The class is hard to read and falls out of step with the other screens being cleaned up the same way. The board screen should use the real Glide, Gson and divider-decoration helper APIs and the base activity's current back method. Loading, parsing, sizing and the favourite result returned on exit must all behave exactly as before.

Today BoardActivity imports `e.b.a.l` and `e.e.b.f_2` and chains single-letter calls on them. It loads the section cover into `boardBgImage`, loads manager and user avatars with a default drawable and an `AvatarTransformation`, and decodes `CommonEntity` and `TopicPermissionEntity` from API responses. Avatar sizes and overlap margins come from `com.yanyusong.y_divideritemdecoration.b_2.a(this, ...)`. None of these names say what they do. The surrounding screens, such as AccountActivity, MineDraftActivity and FavoriteListFragment, are moving to the readable Glide and Gson APIs in the same pass, so this class has to match them or it stays an odd one out.

The mapping follows from where each call sits in the chain. `l.a(ctx)` is `Glide.with`, the first `.a(url)` is `load` and the final `.a(view)` is `into`. In the avatar chains, `c` and `e` both take `R.drawable.default_avatar`. I read `c` as `error` and `e` as `placeholder`, which agrees with AccountActivity, where the lone `e(default_avatar)` becomes `placeholder`. `g()` and `d()` become `fitCenter()` and `dontAnimate()`, again in the same order as in AccountActivity. The transformation array typed `e_2[]` becomes `BitmapTransformation[]`. On the JSON side, `f_2` is `Gson` and its `a(String, Class)` is `fromJson`. The dp helper becomes `Dp2Px.convert`, keeping the 24 and 3 arguments.

The back-navigation rename is what breaks compilation. BoardActivity overrides `finishWithResult()` and calls `super.finishWithResult()`. The other screens now call `goBack()`, for example AccountActivity drops `navigateBack()`, so the base `ListenerKeyboardActivity` probably exposes `goBack()`. I still need to confirm that in the base class. The override has to be renamed, and its body stays as it is: it builds an Intent with `hasFavorite` set to `isFavorite`, sets `RESULT_OK`, and then delegates to `super.goBack()`. Both callers need to switch too: the `home_fragment_back_btn` case in the click switch and the `leftIconList` click listener. I could leave a forwarding `finishWithResult` in place, but that keeps two names for one action, and the aim here is a single name across screens.

On edge cases, I only swap names and leave the logic alone. The early return when `section` is null before the cover load stays. So does the `isDestroyed()` guard before loading the user avatar in the callback. The loop still takes the first six managers, and only avatars after the first get the negative left margin. In the permissions callback I keep reusing one decoder instance for both decodes rather than building a second one. The `home_fragment_back_btn` case has no `break`, but it is the last case, so nothing falls through.

Beyond this file, I still need to check whether anything else calls `finishWithResult` on BoardActivity, or relies on the `hasFavorite` extra, before the old name disappears. The remaining imports should shrink to `Glide` and `Gson`, and the `Dp2Px` and `BitmapTransformation` references stay fully qualified as they are now.

Testing should pin down behaviour rather than names. Leaving the board through either back control should finish with `RESULT_OK` and a `hasFavorite` extra equal to the current favourite state. Avatars should show the default drawable while loading and again on failure. Manager avatars should be 24 dp square and overlap by 3 dp after the first. A permissions response with code 1 should populate `permission`. An add-favourite response should still be parsed into `CommonEntity` and update the favourite state.